The name BasePresenter.BaseView2 says nothing about what the interface is for, and the "2" suggests a leftover second version next to BaseView. View contracts across Java and Kotlin presenters should extend a clearly named presenter-view interface, so that readers can tell the two view types apart.

Today ProductsView in CategoryPresenter extends BasePresenter.BaseView2. So do many other view contracts: HowItWorksView, LegalView, CustomizerView, ComboView, the CompositeNode ViewHost, and others. BaseView2 is also used directly as a type. AllergenPresenter takes it as a constructor parameter and a generic argument, and the Dagger modules in the Impressum activities return it from their provideView methods. The nested BaseView sits beside it. CompositeNode's SupportHost and AllergenPresenter's ProductView still extend BaseView, so the two types are plainly distinct, but the numeric suffix does not say how.

I'm renaming the type to PresenterView rather than folding it into BaseView, because the code keeps both roles separate and merging them would change behaviour. The rename must be applied at every use site, in Java and in Kotlin, including implementers such as ImpressumFragment and the Dagger provider return types. If any reference is missed, the build fails. Other uses I haven't checked still need a search. No behaviour changes, so a clean compile of every module is the real check.